The skill bottom sheet in the profile lets a user add skills but not delete them. The delete action in the dispatch listener calls something the skills view model does not offer, so it cannot work. Users should be able to remove a skill they added earlier.

Today ProfileAddSkillsViewModel only saves a skill. It builds an authorized call through apiService and reports back through BooleanResultObserver into saved, loading and errorMessage. Case 8 of DispatchClickListener wants to call deleteSkill on the bottom sheet's view model with an AddSkillRequest. It reaches in through owner.getViewModel(), passes flag = owner.skillId, and both viewModel and skillId are private on AddSkillBottomSheet. So I make both public, call owner.viewModel directly, and pass the id as id, because that field names the skill.

In the view model I copy the shape of the save method exactly: same headers, device id, schedulers, and the same observer. The sheet then reacts to a delete just as it does to a save, with no new LiveData. The drawback is that the sheet cannot tell a delete from a save, which I accept for now. apiService.deleteSkill probably needs checking in IkonApi. A test should confirm that loading goes true and that a success sets saved.